The Robolectric tests for the Help screen (and the My Account screen likewise) build and start the activity but never shut it down. The activity stays alive after each test, so its Compose content may still ask for frames while the next test starts. That lets tests affect each other and makes them flaky. Each test should end its own screen cleanly before the next one runs.

Today HelpActivityTest keeps a lateinit `activity` that comes from `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so the activity gets created, started and resumed and is never paused, stopped or destroyed. Its Compose root, which `root()` reaches through `ViewRootForTest`, probably keeps frame callbacks or pending work on the main looper that spill into the next test. I keep the `ActivityController` itself in a lateinit field and turn `activity` into a getter over `controller.get()`, so the existing calls like `activity.findViewById` stay as they are. An `@After` method then runs `pause().stop().destroy()` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the work queued by teardown runs inside this test and not the next.

One edge case: some tests may fail or return before the launch helper assigns the controller, so teardown first checks `::controller.isInitialized`. The looper idle runs either way. MyAccountActivityTest launches the same way in its `launch()` helper and gets the same treatment, so both classes clean up alike. I don't fold this into `AppReset`, because that rule doesn't know which controller a test built. No new assertion is needed. The existing tests passing one after another in any order is what pins this down.